In the select-goods screen, pressing the search key on the keyboard confirms the current selection instead of searching. The search button, by contrast, searches for the typed name. The keyboard search action should run the same search as the button, so users who submit from the keyboard get the results they expect.

Right now the editor-action listener on mEdtSearch consumes only IME_ACTION_SEARCH. It hides the keyboard and then calls getPresenter().confirmSelection(). The comment even says the keyboard path calls submit() while the button calls search(name), so the two entry points diverge. A user typing a goods name and hitting the search key ends up confirming whatever is selected, which is surprising and can commit a wrong selection. The fix is to make the keyboard path call the same presenter search as the button, passing mEdtSearch.getText().toString(). I keep hiding the keyboard and returning true for the search action, and I keep returning false for every other action.

The button's handler probably already calls onSearch on the presenter with the field text, but I still need to check that the presenter method is named onSearch and takes the raw string. I also need to see how it handles an empty query. The comment needs updating too. A test should check that triggering IME_ACTION_SEARCH calls onSearch with the field text and never calls confirmSelection.